The dispatchEvent overrides in the state receivers, ConnectivityState among them, call their listener parameter `l`. It is a one-letter name that is easy to misread as the digit 1 and says nothing about its role. It should read clearly as the listener everywhere, so the dispatch code is easier to follow and review.

In ConnectivityState.dispatchEvent the first parameter is named `l`. It is cast to ConnectivityState$Listener to call onNetworkTypeChanged for CONNECTED when the event is an Integer, and onNetworkLost for DISCONNECTED. In many fonts `l` looks like `1`, and the name hides that it is the target being notified. I rename it to `listener` and update both casts. Behaviour does not change. The non-Integer drop, the default branch and the signature types all stay as they are. Only the parameter name differs, so overriding AbstractStateReceiver is unaffected.

For consistency the same rename goes into the dispatchEvent overrides of StorageState, GcmState and BatteryState. The comparator's compare in ZeroClickUploadService also gets clearer parameter names. Other receivers probably still need a look for the same pattern. Because this is a pure rename, existing tests on listener dispatch should keep passing. A test would only need to confirm that CONNECTED with an Integer and DISCONNECTED still reach the right callbacks.